The listeners around JalsaNexActivity each read JalsaNexActivity.VALUES into a local that nothing uses, and the activity keeps an empty array only so they can. The DialogButtonListener also copies action into a pointless local. Remove this dead code so the handlers read cleanly, without changing behaviour.

In DialogButtonListener.onClick, every branch first assigns JalsaNexActivity.VALUES to an unused float array (f10, f11, f12). It then runs the this$0 null check and, for action 1 and the default case, starts SubscriptionActivity. The switch goes through a local i3 that only copies this.action. VALUES is an empty FloatArray in the companion object, and its own comment says it holds nothing. The reads do no work; they only add noise and keep a field alive for no reason. I'll switch on this.action directly and drop the dead locals. The null checks and the startActivity calls stay exactly as they are.

Removing VALUES means every reader has to go in the same step, or the build breaks. That covers ModelSelectListener, PromptApplyListener, JalsaNexCallback, VideoPreparedListener and DismissListener. In files where the import of JalsaNexActivity was only there for VALUES, the import goes too. Other files probably still read it, so I need a project-wide search before I delete the field. A test should confirm that action 0 does nothing and that the other action values still open SubscriptionActivity.